The entity classes use a confusing, inconsistent vocabulary for the state they share. Building keeps its health in a field called level and its type in typeId. Level asks for getCategory where Roster asks for getKind. Units have moveTo, attack and placeAt, and escrowed spawns go through getNext. The same concept has different names in different places, which makes the game loop hard to follow. I want one consistent set of names across the entity hierarchy and all its callers, with no change to gameplay behaviour.

Projectile is one of the subclasses that has to follow the shared names. Its constructor puts 2 into the layer field and uses state as an alive flag set to 1. It stores the owner argument in owner and the radius argument in radius. On each update, while state is above zero, it checks whether distance minus half of stepSize is at or below progress. If it is, it looks up the grid cell at the target, calls onHit on whatever is there, and sets state to -1. Otherwise it advances progress by speed. It also has an empty onHit, a getKind that returns 1, and a getNext that returns null. These assignments and overrides have to track whatever the base class now calls those slots. So I rename the fields to stage, health, type and facing, and the methods to applyDamage, getMaxHealth and getTarget. getRadius keeps returning the stored radius, and the constant 1 and the null return stay as they are.

I'm renaming in place rather than adding aliases or forwarding methods. Aliases would leave two vocabularies side by side, which is the problem I'm trying to fix. The base Entity declarations probably change along with Building, Unit, Roster and Level, and I still need to check every call site, because a missed override would just compile as a new method. Tests should pin down the hit timing: a distance of 3 hits on the 4th update, and 1.5 or less hits on the first. They should also check that an empty target cell ends the projectile without a hit, that later updates do nothing, and that getRadius returns the constructor's radius.